The nearby-positions test in the job-seeker screens decides the user's city by planting a fake reverse-geocoding answer ("深圳市") beside a network-provider fix. That means the test checks whatever city it is told rather than how the app actually turns a location fix into a city, so it can pass while the real path is broken. The test should give the app only a plain GPS fix at real coordinates and expect the app to work out the city itself. The seeded positions should sit in that same city, so the first page of ten and the paging still get exercised.

Today `giveLocation(String city)` grants the coarse and fine location permissions and puts a last-known fix on `NETWORK_PROVIDER` at 22.54, 113.93. It then hands Robolectric's `ShadowGeocoder` an `Address` whose locality is the city passed in. `nearbyPositionsLoadFromTheLocationFixAndPage` passes "深圳市" and asserts that `tv_location` reads "深圳". The city label therefore comes straight from the faked geocoder. The coordinates hardly matter, and nothing checks that the screen derives its city from the fix.

I want the test to depend only on what a device really supplies, which is a location fix. I am dropping the geocoder stub and the city argument. `giveLocation()` will set a `GPS_PROVIDER` last-known fix at 23.13, 113.26, which is in Guangzhou, and the assertion becomes "广州". I chose a GPS fix over a network fix because the app probably asks for the GPS provider, or prefers it, when it looks up the last known location. I still need to confirm that in the location code before relying on it. I also need to confirm how the app now gets from coordinates to a city name, since the test no longer feeds it one. If that lookup goes through something other than the platform geocoder, it must produce "广州" for these coordinates under the test runner. Otherwise the label will come out empty and the wait for the first page may also fail.

The seeded data has to follow the fix. `startServerWithTwelvePositions` copies the first seed position nine times with new ids and names. Until now it only shifted `work_latitude` from 22.6. The nearby list is probably filtered or ranked by city, so each copy now also gets `work_city` set to "广州", and its latitude starts from 23.1 plus the index. This keeps the copies in the same city as the user. I am only changing the copies. Whatever the original seed entries say about their city stays as it is, so I should check that the first page still fills to exactly 10 and that a second page still exists. The doc comment on the helper also changes from 深圳 to 广州.

With the geocoder gone, the imports for `Address`, `ShadowGeocoder`, `Collections` and `Locale` are no longer used and can be dropped. The rest of the test stays the same: the login, launching `JwMainActivity`, waiting for ten adapter items, the layout pass and reading the first row.

The test should pin down three things: a bare GPS fix in Guangzhou is enough for `tv_location` to show "广州", the first page holds ten rows, and paging loads the rest. One edge case is a missing or stale fix. The fix's time is set to the current time so that any freshness check in the app accepts it. Another is the city suffix: the app is expected to show "广州" and not "广州市", the same way it showed "深圳" when the stub returned "深圳市".